The feedback fragment's view binder still looks up its views through a Finder method with the unclear one-letter name `b`. Right next to it, the binder already uses the descriptive `castView` name. The other generated binders (survey, interview submission, digits) are being moved to descriptive Finder names at the same time, so this binder would be left behind. It would be inconsistent, hard to read, and probably out of step with the Finder it compiles against. The binder should look up each required view under the readable name. Its behaviour must stay exactly the same.

Today `bind` in this binder fetches five views: submit, happy face, sad face, skip and the checkbox. Each fetch goes through `finder.b(source, id, description)`, and the result is then passed to `finder.castView` with the same id and field text. The first four views also get a click listener that forwards to `onSubmitClick`, `onHappyClick`, `onSadClick` or `onSkipClick`. The checkbox gets no listener, because the fragment tracks it through a checked-change listener set in `onViewReady`. The file is already half-readable: `bind` and `castView` carry real names, and only the lookup is the opaque `b`. The survey, interview submission and digits binders all move that same lookup to `findRequiredView`. The digits binder also renames its `a` methods to `bind`, `castView` and `doClick`. So the Finder API the binders share is settling on descriptive names, and this file has to follow.

The fix is a straight rename of the lookup to `findRequiredView` at all five call sites. I keep the same ids, the same description strings, the same casts and the same listener wiring. I am not folding lookup and cast into a single helper. That would diverge from the look-up-then-cast pattern every sibling binder uses, and the description strings are written on the assumption of that pattern. Keeping the combined "field ... and method ..." description on the lookup matters. If a view is missing from the layout, the error should name both the field and the handler. The cast check still reports against the field name alone.

I still need to confirm that the Finder class actually declares `findRequiredView` with this signature. I also need to check whether any other binder not touched yet still calls `b`. A test should bind this fragment against a complete layout and check three things. Each field must be populated with the right type. Clicking each of the four views must reach its handler. The checkbox must have no click listener. Binding against a layout that lacks one id should fail with a message naming that field.